On the 科创 page, switching from one ranking to another (for example to 主力净流入) loses rows: stocks that the previous ranking already showed disappear from the new list. Every stock of the new ranking should stay listed, with that ranking's own figure in each row.

Per its contract, setSubDynaManager hands foreignExchangeList straight to QuoteSubscriberImpl.addStaticContracts and then calls subscribeStatic. addStaticContracts drops the contracts it already knows from the list it is given. On the first ranking that does no harm. But a ranking switch rebuilds the list with mostly the same stocks and subscribes again. Those stocks are already known, so they get removed from foreignExchangeList itself. That list is probably the one the adapter shows, which would explain the missing rows. The simplest fix is to pass a new ArrayList copy. The subscriber can prune its copy as it likes, and the page's rows stay intact. Dedup still happens, so nothing gets subscribed twice. I'll extend the doc comment so nobody later "optimises" the copy away.

This goes with the adapter now showing a per-ranking custom column. For 主力净流入 and 涨速, that column reads sort values by row position, so a shortened list would also misalign those figures. The empty-list guard stays as it is. The job test should switch to the 主力净流入 tab and pin down four things: the header reads 主力净流入, the list still holds 10 items, the first row shows 700.00万, and the value sits right-aligned under the header.